On the notification preferences screen, leaving with unsaved changes (via Cancel or Back) shows a prompt. Today its negative button throws the changes away and closes the screen, and its positive button saves them. There is no way to back out and keep editing. The prompt should instead ask whether to leave without saving: one answer keeps the user on the screen with their edits intact, and the other leaves and discards the edits.

Right now, once a checkbox such as the email box for a row has been toggled and the user taps tv_cancel or presses back, a dialog with the lbl_save_changes message appears. BUTTON_NEGATIVE finishes the activity and nothing is saved. BUTTON_POSITIVE sends the preference change, shows the msg_notif_pref_change confirmation and then finishes. So both answers leave the screen, and a user who hit Cancel by mistake loses their place. I want the prompt to behave like a leave-without-saving question. Negative dismisses it and leaves the activity running with the edits still in place. Positive finishes the activity without sending anything, so no save confirmation follows on this path. Saving stays with the screen's own save action. I should check that the lbl_save_changes wording still reads correctly with these answers, and adjust it if not.

Cancel and back have to reach the same dialog, and a second leave attempt after a dismissal has to prompt again. The test pins exactly that. Cancel, then negative, leaves isFinishing false. Back, then positive, makes it finish, and the subscription flag for row 4 stays false.